In the image-editing screen's setup code, the input-filter array for the case content field is named `filters_author`. That is misleading, because the field holds content, not an author. The local variable should get a name that matches the field it configures, so the code reads correctly. Behavior stays unchanged.

In `onActivityCreated`, I build an `InputFilter` array with an `EmojiFilter` and a `LengthFilter(500)` and apply it to `etCompileoraddcaseContent`. The array is called `filters_author`, probably left over from copying code for an author field. The snake_case also sits oddly beside the camelCase names around it. A reader could easily think this limit applies to an author input. The comment above it ties the 500 limit to the counter in MyTextWatcher, which shows the filter is really about content length.

I'll rename the local to `contentFilters` and leave the filter list and the `setFilters` call as they are. I'm not changing the field name `etCompileoraddcaseContent` here, because other code probably refers to it. The variable is local and used only once, so nothing else needs to change. No new test is needed, since emoji filtering and the 500-character cap behave exactly as before.